In the diet data screen, the fields that hold each meal's summary are named remarkOne, remarkTwo, remarkThree and countOne, countTwo, countThree. Nothing in those names says that they mean breakfast, lunch and dinner, or that the counts are calories. Anyone reading the code or passing these values along has to trace back to where they are set to know which meal is which. Please give them names that say which meal each one is for and what kind of value it holds. Behaviour should stay exactly the same.

Right now DietDataActivity keeps six public vars for the meal summary. When a diet record loads, remarkOne, remarkTwo and remarkThree are set from the record's breakfastRecordStr, lunchRecordStr and dinnerRecordStr. countOne, countTwo and countThree are set from todayBreakfastHeat, todayLunchHeat and todayDinnerHeat. Later all six are passed as positional arguments, next to remaining, consumed, target and selectedTimeMillis, into the call that updateProgress uses for its summary. With numbered names it is easy to swap two meals in that argument list without noticing.

I'll rename them to breakfastText, lunchText and dinnerText for the strings, and breakfastCalories, lunchCalories and dinnerCalories for the ints. "Calories" fits better than "Heat", since the values sit beside todayCalorie and a calorie target. I'm only renaming the fields and keeping the vars. Bundling them into a per-meal object would also change the call site's signature, and that is more than this needs.

Types stay as they are: String? defaulting to null and Int defaulting to 0. Both the assignment order and the argument order stay the same, so the called function gets the same values in the same slots. The fields are public vars, so I still need to check whether anything else, such as layouts, binding expressions, or other classes, reads them by the old names. If so, those need updating too. A test should load a record with different values for each meal and check that the summary shows breakfast, lunch and dinner text and calories in the right places, the same as before the rename.